The confirm-order view has fallen behind the project's renamed APIs and no longer compiles. The build callback for order views, the listener on the collection-money input, the contact-driver popup, the contact helper and the date-formatting helper all have new names now. The new older-version confirm-order screen also drives this view through the renamed build callback. The view should line up with those names so the project builds again. What the user sees must stay exactly the same: the same fields filled in, the same toasts, and the same call and popup behaviour when contacting the driver.

Right now `ConfirmOrderView.build(OrderInfo)` stores the order in `mNewWestOrderInfo`, reads the amount due, and then calls `build` on each entry in `getChildList()`. The inner views implement the same callback. The user-info section formats the transport time with `CommonUtils.formatDateFromTimeStamp`, builds the shipper address view and sets the car-type text. The collection-money row calls `setHideInputFromWindow()` when the order has collect charges. The contact-driver section opens its popup through `showAtParent`, forwards click listeners to the popup's `setOnClickListener`, and dials through `ContactUtils.getIntance().contactforPhone`. The price section keeps the order and rebuilds its adapter.

Each of those collaborators now has a new name. `ViewBuilderCallBack` declares `onViewBuilt`, and the new `ConfirmOrderActivity` already calls `onViewBuilt` on this view. The money-item listener now reports `onMoneyExceeded` and `onInputChanged`. The item hides the keyboard through `hideKeyboard()`. The popup offers `showAt` and `setCallClickListener`. `ContactUtils.call` is a static method, the same one the activity uses for its own contact event. Time formatting has moved to `Clock.formatTimeString`. Until this file follows those names, nothing compiles. That covers the `@Override` methods too, because they no longer override anything.

I could add thin aliases under the old names in the helpers and leave this file alone. I prefer to rename at the call sites. Aliases would leave two names for each operation, and the activity has already moved to the new callback. This file is also where the rename is most visible: it is both an implementer of the callback and the parent that fans the call out to its children. For those reasons the edit stays mechanical. Every call keeps its argument and its position in its method, so the behaviour depends only on the renamed targets doing what the old ones did.

The ordering comment in the top-level method still applies. `mNewWestOrderInfo` has to be assigned before the children receive the order. Building the user-info view sets the remark text, the text watcher fires, and its handler writes into that order. The activity sets its status listener before calling the build for the same reason. I keep the assignment first and change only the name of the call in the loop. A few things still need a check rather than an assumption. `Clock.formatTimeString` must produce the same text as the old date helper, or the transport-time field will look different. `setCallClickListener` must still hand the listener to the popup's buttons, as the comment on `setOnClickListener` promises. `ContactUtils.call` should dial the same number the old singleton method did.

Other parts of the project also need a look. `AbsOrderBuilder` and any other implementers or callers of `ViewBuilderCallBack` have to use the new callback name. Any other users of `ConfirmOrderItem$OnInputEditTextOver`, `formatDateFromTimeStamp`, `showAtParent` or `getIntance().contactforPhone` need the same update. I also have to confirm that the anonymous listener in this file overrides both renamed methods of the listener interface.

A test should check that building the view with an order passes that same order to every child. It should check that the remark watcher writes into the order just assigned, with no null in between. The transport-time text should match the previous formatting for a fixed timestamp. A nonzero collect charge should still check the row, hide the keyboard and show the notice. Exceeding the collection-money limit should still raise the toast. An order without driver info should leave the contact button opening the popup, and an order with driver info should make that button call the driver's telephone.